The UI tests currently share their helpers in scattered ways. Some extend one base class that has its own menu helper. Others statically import menu, tap, find and titles helpers from VodListTest, so one test class serves as a utility library for the rest. I want every screen test to have one common base that supplies these helpers. That way the test classes stop depending on each other, and opening a side-menu entry behaves the same in every test.

Right now FavouritesTest, HomeTest, StartupTest and ChannelDetailTest extend ScreenTest and call its menu helper. Other tests reach into VodListTest for static openMenu, tap, titles and find. VodListTest's openMenu always calls home.toggle() before tapping the row. That is probably wrong when the menu is already showing, because toggling would close it. So the two menu helpers may not behave alike, and a test can pass or fail depending on which one it uses. I'm moving find (by text and by class), openMenu, tap and titles into AppTest as protected statics. openMenu will toggle only when home.getSlidingMenu().isMenuShowing() is false. AppTest already carries the Robolectric runner and the session setup, so it is the natural home, rather than keeping VodListTest as a helper library.

FavouritesTest switches to extending AppTest and calls openMenu wherever it used menu. That includes the sequence that goes to "Trang chủ" and then back to "Kênh yêu thích" after clearing the session, which must still land on LoginActivity. The static imports from VodListTest, and the imports they leave unused, have to go from the other tests. ScreenTest probably needs a look and may become removable. The existing assertions already pin the behaviour, so no new test is needed.